The course list screen still calls base-library helpers by their old, cryptic, or retired names: a short `B` call for turning off load-more, an extension-style `observeResult` on LiveData, and `showDialog`. It should use the same readable base APIs that the book list and other screens are moving to. That keeps the screen compiling against the renamed base layer and makes it easier to read.

In `CourseListFragment`, the relate_course and relate_book lists come back as a single page, so the fragment turns off load-more. It does that through `refreshLayout2?.B(false)`, and what `B` means is unclear at the call site. The course-list and delete-result observers use a receiver-style `observeResult` on the LiveData. The delete confirmation dialog ends with `.showDialog()`. The base classes are being renamed across the project, as `BookListFragment` and `VerificationCodeActivity` show. So I'm changing these calls to match: `getRefreshLayout()?.setEnableLoadMore(false)`, `observeResult(liveData) { ... }`, and `.show()` on the built dialog.

I'm keeping the behaviour the same. Load-more is disabled only for those two types. The shelf keeps its custom empty state. A successful delete still shows the toast and calls `refreshData()`. `getRefreshLayout()` can return null, so the safe call stays. There isn't much logic to test here. What's worth pinning down is that the relate lists don't page, and that a delete triggers a reload. I still need to check whether other screens reference `refreshLayout2` or the old dialog method.